Several screens and view models start their coroutines from Java by calling Kotlin's synthetic default-argument launcher, passing nulls plus a magic bitmask. This is hard to read and fragile. The launch calls should state their context and start mode explicitly, with continuation objects built without a trailing null.

Right now ResetPasswordCustomerFragment calls BuildersKt.launch$default on the view model scope. It passes two nulls for context and start mode, the mask 3 and a trailing null. It also builds ResetCustomerPasswordCall with an extra null as its last argument. The nearby comment even has to explain what the 3 means. That name is a compiler-generated helper, so the call depends on how Kotlin encodes default arguments. I'd rather call the public launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values launch would choose anyway, so behaviour should stay the same. The coroutine still runs in the view model scope.

The same pattern appears in CustomerIdTextWatcher, ResetPasswordMerchantFragment, MoMerchantDetailFragment, InstallationRequestFragment and MoMerchantViewModel, so they change together. Each call class that took a trailing null, such as ResetCustomerPasswordCall, needs a constructor without the trailing null parameter. Its definition probably needs a look. The comment about mask 3 no longer fits and should be reworded. A test should check that the reset call still launches once in the view model scope and posts its result to the observed live data.